Some callers turn an ApiClient request builder into an observable of the answer's text by calling toObservable, from Kotlin and from Java, with or without a type argument. No such helper exists today, so those call sites do not resolve. They should, and behave like the existing token-sending post.

Today this file offers getWithToken and postWithToken in several forms. Each is an extension on ApiClient.RequestBuilder, and each has a top-level function that takes the builder. The generic versions carry a JvmName ending in "Of". The RequestExtensions object mirrors them for callers that reach the helpers through it. There is no toObservable in any of these forms, and that is the whole gap. I will add toObservable in every shape the callers use: a plain extension, a generic extension, a top-level function taking the builder, and a member of RequestExtensions. Each one simply delegates to postWithToken and returns the same observable of String. The observable type's name is unclear, but I reuse it as is. Delegating keeps one request path and avoids a second pipeline that could drift. I choose post over get because these callers probably expect the request to be posted with the token.

The generic extension needs its own JvmName, "toObservableTyped". Its type parameter is erased, so on the JVM it would otherwise clash with the plain extension. T is not used anywhere, and the result is still an observable of String. A test should pin down that every entry point sends a POST carrying the token, the same request postWithToken sends, and yields the same text.